The download observers keep their `DownloadBindingBase` in a field and constructor parameter named `controller`. That name suggests a controller object, not a view binding, which misleads anyone reading the progress and size update code. The name should say what the object actually is.

`DownloadProgressObserver` receives a `DownloadBindingBase` along with the fragment and the total size. It stores the binding as a public final field called `controller`. When a value arrives, it uses `controller.progress` to set the percent and progress digits. `DownloadSizeObserver` has the same naming. It sets the total size digits through `controller.progress` and passes `controller` on when it builds the progress observer. The type is a binding, so calling it a controller hides the fact that these classes simply write into bound views.

I'll rename the field, the constructor parameter and every use to `binding` in both observers, and leave all behaviour the same. The field is public, so other code may read `.controller` directly. I still need to search the project for that and update any hits. Constructor calls are positional and won't break. No new test is needed. The existing build and any observer tests should keep passing, and the same three digit setters should still receive the same values.